The Sprite class stores its SpriteLayer objects in a field called slots and hands them out through getSegment(int). Neither name matches what the objects are. This causes confusion in subclasses like SegmentLayer, where "segment" already means the coordinate pairs being drawn. The naming should say plainly that a Sprite holds layers, so the code reads correctly and the two ideas stop being mixed up.

Right now Sprite reads a byte count from the PacketReader and builds that many SpriteLayer instances into slots. It then loops over slots in draw() and update(). The accessor getSegment(slot) returns one of them. In SegmentLayer this gives calls like getSegment(j).drawSegment(...) inside a loop over this.segments. There, "segment" means two different things in one line: an x/y pair from the segments array and a SpriteLayer. The fix is only a rename. The field becomes layers, and the accessor becomes getLayer(index). Read order, loop bounds and behaviour stay exactly the same. I'm not adding an alias for the old names, because keeping getSegment would keep the ambiguity alive.

Every caller has to follow. SegmentLayer uses both the field and the accessor. While I'm there I'll also give its locals clearer names: n and n2 become x and y, the update parameter becomes tick, and the inner index becomes j. The slot wording in its comments changes to layer. DataElementTest calls getSegment(0), so it moves to getLayer(0). Any other subclass or caller probably needs a quick search too. That test already pins the behaviour down by checking that an update reaches the first layer's node with the right tick, so it should pass unchanged apart from the call name.